The product unit sheet cannot delete a unit. The view model exposes a delete-error channel and a loading channel, but nothing drives them, so a delete action has nowhere to go. Users who create a wrong unit of measure cannot remove it from the sheet. I want deleting a unit by its id to work from the sheet's view model. Loading should show while the request runs. On success the info channel should fire so the sheet closes. On failure the error should reach the delete-error channel so the UI can show it.

Right now ProductUnitViewModel has the LiveData fields a delete flow would need: deleteErrorMessage/deleteErrorMessages, loadingEvent/loadingEvents and infoMessage. They are declared as raw MutableLiveData, though, and nothing in the class sends a delete request. The existing load path builds an observable, subscribes a consumer, then adds it to disposables and immediately removes it again, so the pattern for a repository call is already there. What is missing is an entry point that calls ProductUnitRepository.INSTANCE.deleteProductUnit(id) and routes its lifecycle into those channels.

I'm adding deleteUnit(long id). It sends the start, success and failure callbacks through ProductUnitViewModelHandler instances with selectors 0, 1 and 2. That keeps the dispatch in the helper the class already uses and avoids building a second callback mechanism. doOnSubscribe fires the "started" handler, which should raise loading. doFinally calls postLoading(false), so loading clears on both success and error, including when the stream is disposed. The subscription goes into disposables so it is cleared with the view model. I still need to check that the handler's cases 0, 1 and 2 really map to loading-on, infoMessage and deleteErrorMessage. I also need to confirm postLoading exists and posts to loadingEvent.

I'm also tightening the generics on the fields this flow touches: Event<Throwable> for the delete errors, Event<Boolean> for loading, Boolean for unitEvents and String for unitNameInput. Observers then get typed values instead of casting Object. The aliased pairs stay the same instance, and only their declared type changes. Any observer that currently casts these values needs a look so it compiles cleanly against the typed fields. unitNameInput now being a String field probably matters for the new saveUnit(productUnitId, mode) call the bottom sheet makes.

A test should confirm a few things. Subscribing emits loading true. A successful delete posts to infoMessage and then loading false. An error posts an Event wrapping the same Throwable to deleteErrorMessage, followed by loading false. Disposing the view model mid-request cancels the call, and loading still ends up false.